The participant tray cannot yet mark which participant is selected, and it has no per-tile rule for the gap between tiles. The first tile should sit flush at the start of the tray and every later tile should be offset by the tray's tile margin. Only the tile at the tray's selected position should be highlighted. The participant tile code also still calls older names on the host view, the media loader, the entity lookup handler, the GL renderer and the logger. It has to follow the current names so the renderer package builds and behaves as before.

Today ParticipantRenderer keeps its owning ParticipantTrayGLArea in a private field. It knows nothing about its position in the tray's participantTiles list. Highlighting exists through setHighlighted, but nothing ties it to a tray-wide selected index. Spacing between tiles is not expressed per tile at all. The tray's new scroll and selection helpers, such as the scroll handler that turns an index into index * tileStep and the scroll listener that walks participantTiles under the tray's mLock, work in terms of list position. The tile needs to answer in the same terms.

I want the tile to derive both facts from its index in tray.participantTiles rather than store its own copy of a position. A stored index would go stale whenever tiles are added or removed and would need updating on every change. indexOf is linear, but the tray holds only a handful of participants, so the cost does not matter. So setSelectedIndex(selectedIndex) sets the highlight when the tile's own index equals the given one and clears it otherwise. Calling it on every tile moves the highlight cleanly, and the previously selected tile is switched off in the same pass. The spacing is a static helper taking the tile. It returns 0 for the tile at index 0 and tray.tileMargin for any other, which gives the flush first tile and a uniform margin after it. The tray field is widened to package visibility so the helper and the package's other classes can reach tray.participantTiles and tileMargin.

There are edge cases. indexOf returns -1 for a tile no longer in the list. For such a tile the spacing helper returns tileMargin, and setSelectedIndex highlights it only if the caller passes -1. I need to check that callers only ask tiles that are still in the tray and never pass -1 as "no selection". Locking matters too. The scroll listener reads participantTiles under tray.mLock, but these methods read the list without taking it. Whether the callers already hold that lock when they iterate still needs a look.

The rest of the work is keeping the tile in step with the APIs around it. The host's view is now reached as host.view, which matches how SelfGLArea reaches renderHost.view. The account for avatar loading comes from view.hangoutSession.getAccount() instead of an account source on the old call view. In-flight image loads are dropped through MediaLoader.releaseRequest, both when a new image request replaces one and when an avatar lookup finishes. The avatar lookup is handed over through EntityLookupHandler.submitRequest. The GL renderer is set up with initGl after surface recreation, and the texture is passed with setTextureId. The debug log call becomes BabelLog.debug, as in SelfGLArea. None of these should alter behaviour. The recreation path still resets textureId and bitmapUploaded, and the PSTN fallback still decodes resource 2130838835 and switches to MODE_AVATAR.

I am deliberately not touching the mode logic, the frame-size comparison that decides whether the texture changed, or the order of listener registration in start-up. The RemoteFrameListener and stateListener wiring stay where they are. Only the receiver names change.

A test should build a tray with three tiles and a known tileMargin. It should check that the spacing is 0 for the first tile and the margin for the second and third. After removing the first tile, the new first tile should get 0. Selecting index 1 on every tile should highlight exactly the middle one. Selecting 2 afterwards should clear the middle and highlight the last. A smoke test should also confirm that an avatar load replaced mid-flight releases the earlier request.